CursorV2Reply cannot yet be merged with another reply or decoded from the wire the way sibling replies like CursorReply and SearchReply can. JS callers also have no way to turn a possibly-null CursorV2Reply into a usable default, the way they can for those types. I want CursorV2Reply to decode and merge like its siblings, and to offer an exported orDefault under its own JS name.

CursorV2Reply has four fields: items (repeated CursorItem, field 1), cursor (Cursor, field 2), hasMore (field 3) and fid (field 4), plus unknownFields. It lacks the private merge and decode helpers that CursorReply, SearchReply and CardArticle are getting, and the class body probably expects them. For decoding I use readMessage with a lazily created ListWithSize.Builder for items. Each chunk of field 1 is appended in wire order, and ListWithSize.Builder.fixed turns a builder that never got created into the list passed to the constructor. Cursor, hasMore and fid keep the last value seen. For merging I follow CursorReply's semantics rather than MediaVideoReply's. Items concatenate with the receiver's first. The cursor uses Cursor's own plus when the receiver has one, otherwise it takes plus's. Because copy is called on plus, hasMore and fid come from plus. If plus is null or a different message type, the receiver comes back unchanged.

The exported orDefault needs an explicit JsName, orDefaultForCursorV2Reply, because every overload is called orDefault and exported JS names can't be told apart by receiver type. That also means importing JsName and ListWithSize. Tests should pin down several things: items split across several field-1 chunks decode to one list in order; a missing field 1 gives an empty list; merge order is receiver first; hasMore true merged with false becomes false, and fid likewise takes plus's value; a null receiver cursor takes plus's cursor; and calling orDefault on null returns defaultInstance.